The multi-view-type adapter base class exposes its list of binders and its "range inserted" notifier under opaque names (a field `a_4` and a method `b`). Every subclass and listener has to use them, which makes the code hard to read and maintain. Callers should be able to use descriptive, self-explanatory names instead.

The show-all click listener reaches into `SearchSuggestionsAdapter` through its binder list. It casts index 1 to `SearchHistorySection` and index 2 to `ShowAllSection`, and it tells the section's owning adapter that rows were inserted by calling `a_4.b(section, 4, count)`. Nobody can tell from `a_4` or `b` that the first is the adapter's list of binders and the second is the notify-range-inserted call. The same field is used across the search, sort/filter, review, log and adventure-library adapters, and the method across the search and sort/filter ones. I'll give the list a descriptive name, `binderList`, and the method a name that says what it does, `notifyBinderItemRangeInserted`.

On a binder, `a_4` means the owning adapter, not a list, so on `section` and `sListBinder` that name stays and only the method gets renamed. `a(position)` becomes `getBinderPosition`. `section.a(3)` is a different method and I leave it alone. Every other caller needs a look so that nothing still uses the old names. A test should check that a click on show-all still inserts the history rows from position 4 and hides the show-all row.